The Robolectric test classes each carry their own copy of the same plumbing. ToolsTest walks from the launcher to the editor hub by hand: home, Start, the blend screen, background tile 1, forcing the save task to run inline, then building the hub from the started intent. That repeats what the shared test helper already does, except that ToolsTest needs to keep the hub's controller. Several test classes also define the same private helper that reads the bitmap an ImageView shows. Each piece of test plumbing should live in one place, so a change to the launch path or to how a shown bitmap is read needs one edit.

Today ToolsTest's openHub repeats the whole launcher path that the App helper's hub() already follows. It starts the app, clicks pcpe_btn_start, moves to the blend screen, picks pcpe_btn_bg_1, and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then clicks save and builds Pcpe_Class_9 with Robolectric.buildActivity from the blend screen's next started intent, followed by idle. The one reason it doesn't just call App.hub() is that hub() returns the bare activity from next(blend), and ToolsTest needs the ActivityController. Its backToHub calls hub.restart().resume() so that the hub comes back to the front after a tool finishes, as Android would do.

The fix is to move that controller-building path into App as hubController(). It returns the ActivityController<Pcpe_Class_9> after setup and idle, and hub() becomes hubController().get(). Then openHub shrinks to storing App.hubController() in the field and returning its activity. I prefer this to keeping a private copy in ToolsTest, because two launch paths would drift apart the first time the blend screen's save flow changes. I also prefer it to exposing both next() and a separate builder, because every caller wants the same launcher sequence. There is a small behaviour change for hub() callers: the hub now comes from buildActivity(...).setup() plus idle rather than from next(blend). Both should create, start and resume from the same intent, but the other tests that use App.hub() should probably be run to confirm nothing depends on the old path.

The second duplication is shown(ImageView), which casts the drawable to BitmapDrawable and returns its bitmap. It exists privately in ToolsTest, statically in BlendTest, and EditorTest has its own hub-specific form. I'll put one static shown(ImageView) in App and point every caller at it. EditorTest's calls take hub.previewImage explicitly. While I'm there, EditorTest's local handBack also moves into App. It sets resultBitmap and drives pause/resume through an Instrumentation. App also gains a back(Activity) helper for the Back key, for use by tests that need it.

There is one edge case to keep in mind. BlendTest calls assertNull(App.shown(blend.centreImage)) after a plain colour is picked, so the shared helper must keep returning null when the drawable is a BitmapDrawable without a bitmap. I keep the same cast and call so that behaviour stays put. A view whose drawable is null or not a BitmapDrawable would still throw, just as the local copies did.

Within ToolsTest, every shown(...) call on tool.imageView, tool.previewView and editor.previewImage becomes App.shown(...). The imports that are no longer used go away: shadowOf, BitmapDrawable, ImageView, Robolectric and ShadowPausedAsyncTask. The same applies to BitmapDrawable and Instrumentation in the other test files. App gains imports for ActivityController, BitmapDrawable, ImageView, KeyEvent and Instrumentation.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged in what it asserts. The border, frame, rotate and overlay tests in ToolsTest confirm that hubController leaves the hub in a state where restart().resume() still picks up resultBitmap and shows workingBitmap. EditorTest's compare and blur tests confirm that the moved handBack and shown behave as before, and BlendTest's null check guards the shared helper's null case.